MenuFragment's constructor parameter is called layoutResId, but it holds the bottom-navigation index that getSelectedNavIndex returns, with 1 as the default. The name misleads readers and callers into passing a layout resource. Rename it so it says what it holds.

MenuFragment takes one constructor value, defaulting to 1, and returns it from getSelectedNavIndex. The comment above that override already calls it the nav index. The field name layoutResId has nothing to do with that. Someone reading call sites could think a layout ID belongs there, and a resource ID passed in would become a bogus selected tab. The fix is a rename to navIndex, keeping the type, the default of 1 and the return behaviour. I'm not adding a layout parameter or changing what the method returns.

Because it is a public val, any code that reads fragment.layoutResId or passes it as a named argument has to be updated. I need to search for those uses. Positional constructor calls keep working. No behaviour changes, so a test only needs to confirm that getSelectedNavIndex returns 1 by default and returns whatever value is passed in.